Project4 still has a public way to commit the marked date range by polling the range listeners until one accepts it. Nothing should use this path any more. It should go, so the class only notifies listeners of interval changes. The fully qualified Paths use in addFile should also read plainly.

Right now `commitRange` walks `rangeListeners` in order and calls `onRangeCommit` on each one, stopping at the first that returns true. The other notification in the class reports a change by calling `onIntervalChanged(previous, range)` on every listener. The commit path is a second, first-taker-wins protocol on the same listeners. I take it as unused and want it gone so listeners have a single contract. Before deleting it I still need to search the project for callers of `commitRange`. `onRangeCommit` stays declared on `DateRangeListener` for now. Whether to drop it from the interface and its implementations is a separate question that needs a look at those implementers.

While I'm in the file, `addFile` spells out `java.nio.file.Paths.get`. I'll add an import and call `Paths.get`, which behaves identically. A test should confirm that changing the interval still reaches every listener and that `addFile` derives the same name and extension as before.